After a DPAssociation is unparceled, searchUserByUid finds no one, even though the members list comes across intact. Code that looks up a member by uid on a received association therefore fails. Lookup by uid should work after unparceling just as it does on the original object.

Right now readFromParcel reads the fields back in the order writeToParcel writes them. It fills members through readTypedList with DPAssociationUser.CREATOR and then goes on to isNotDisturb and maxMemberNum. The uid index, userArrayMap, is never filled in, and the doc comment says so outright. searchUserByUid probably reads only that map, so on a copy that came through a parcel every lookup misses.

The fix is to call setAssociationMemberList(members) right after the list is read. I expect that setter already builds userArrayMap from the list, so reusing it keeps a single place that builds the index and avoids a second loop I would have to keep in sync. I should check that it resets or replaces the map rather than appending to an old one. If it appends and readFromParcel is called on an object that is reused, stale entries would survive. I should also check that an empty list is handled. The parcel read order stays the same, so writeToParcel needs no change, and the doc comment should now say the map is rebuilt. A test should write an association with several members to a Parcel, read it back, and assert that searchUserByUid returns each member by uid and returns nothing for an unknown uid.